Every test that talks to the sign-on server has to point BelravelAccountManager.signOnUrl at a mock server and reset it in an @After. Some tests also start their own MockWebServer and apply screen setup by hand. This repeated plumbing is easy to forget, and a test that forgets it leaks state into other tests. Tests should get a working sign-on server just by using the shared feed server rule and serving paths such as "/sso/config".

Right now PersonalizationFragmentTest serves the config at "sso/config", sets signOnUrl to feeds.server.url("/api/sso/") in setUp, and nulls it again in an @After tearDown. The sibling tests repeat the same pattern. BelravelAccountManagerTest, YCForgotPasswordActivityTest and SSOAgeCheckActivityTest go further and build, start and shut down their own MockWebServer. Some also call ScreensTestSetup.apply() or YCUrlResolver.init themselves. The sign-on URL really belongs to the test environment, not to each test. So I want FeedServerRule to own it, probably by pointing signOnUrl at its server under "/sso/" and clearing it afterwards, as part of its existing setup and teardown. The rule would also take over the screen setup. I still need to confirm that in the rule itself.

With that in place, this test no longer assigns signOnUrl, needs no tearDown, and drops the After import. The served path becomes "/sso/config", which matches what the other tests dispatch on. The tests with their own dispatchers switch to feeds.server.setDispatcher. A test should still show that initializeBelraVelAccount loads the personalization slides from "/sso/config", and that nothing carries signOnUrl over into later tests.